With the question timer turned on in preferences, the countdown only appears in one lesson type. The difference lesson (and likewise the shadow lesson) shows no clock, and its questions never end when time runs out. The timer option should behave the same in every lesson: a visible countdown next to the sticker button that ends the question when it expires.

In CDifferenceLesson's layout setup, the screen adds a back button and a sticker button to the layout, then builds the header, grid and slide-in animation, and shows ads if enabled. The timer preference is never consulted, game.timerView is never created, and game.startTimer() is never called. So the shared countdown logic in the game object has nothing to drive here. I'll keep the return value of game.addStickerButton as the sticker's left edge. When game.progress.isTimerEnabled(), I'll create the timer image with ViewFactory.createImageInRelative using R.drawable.timer0 at game.buttonSize(), placed a button width plus questionPadding left of the sticker, at half-padding from the top. Then I'll start the timer after the middle layout's slide-down animation begins. Reusing the game's existing timer keeps behavior consistent with the lesson that already has it, rather than writing a per-lesson clock.

When the timer is off, timerView must stay null. The existing difference test should assert that. CShadowLesson needs the identical treatment. A test with the timer on should check three things: the clock's parent is diff_layout, its frames advance past timer0, and expiry replaces the grid while currentQuestion stays at 1.